The activity that shows a list's details still casts every `findViewById` result to the expected view type by hand. Examples are the activity's recyclerView, the PickerView in the set-count popup, and the recyclerView in the operate popup. These casts are redundant and add noise. Lint may also flag them. The lookups should read as plain `findViewById` calls, consistent with the other activities being cleaned up the same way, and behaviour should stay exactly the same.

Right now `initRecyclerView` assigns `mRecyclerView` through an explicit `(RecyclerView)` cast. The set-count popup inflates `popup_set_count` and casts `view.findViewById(R.id.pickerView)` to `PickerView`. The operate popup casts its inner `recyclerView` lookup to `RecyclerView`. Since `findViewById` is probably generic in the SDK level this project builds against (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. I'm dropping them rather than keeping them for readability because the same cleanup is going into PlayListActivity and ShaderActivity. Keeping the style uniform across activities matters more than spelling out types the declarations already state.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. A missing id still returns null and fails at the next call, as before. One thing still needs a look: whether the compile SDK and the `View.inflate` result both resolve to the generic overload. If either one doesn't, the bare assignment won't compile, and that is the real check here. I'll grep this file for any other casted lookups outside these hunks. There isn't really a behavioural test to write. A successful build, plus opening the detail screen and both popups without a crash, confirms the change.